When a card photo finishes saving after the user has already left the scan screen, whether by navigating back or because the fragment is detached, the save callback still tries to navigate to the next screen. This can crash or push the wrong screen. The result should be ignored once the scan screen is no longer current.

Today the photo-taking method in CardScanFragment checks that imageCapture is set, builds the output file and starts an asynchronous capture. Inside onImageSaved it stores the saved Uri in cardUri and then navigates using ScanFragmentDirections. The callback fires some time later, and by then the fragment may be detached or the nav graph may have moved elsewhere. Calling findNavController on a detached fragment throws, and a navigate call from a destination that is no longer current can fail or go to the wrong place.

My fix is to record the NavController's current destination before starting the capture. When onImageSaved runs, I bail out unless fragment.isAdded() is true and the current destination is still that same object. That makes the result apply only when the screen that requested the photo is still showing.

I compare destinations by identity rather than just checking isAdded. The fragment can stay added under another destination, for example one opened on top of it, and isAdded alone would not catch that.

The saved file is left on disk when the callback bails out. A test should start a capture, navigate away or detach the fragment, deliver onImageSaved, and assert that no navigation happens and no exception is thrown.